The travel text formatter is out of step with the data classes and helpers it relies on. When a leg has no usable name, the destination fallback should take the last stop of the leg's complete stop list, not a partial one. A message's start name should come from its body, falling back to its short text, and its end name from its short text, falling back to its body, both normalized. Without this, headings and labels built from legs and messages come out wrong.

Today, when a leg's name is empty, blank or "---", the formatter asks AboDatabase.getLastStopName for the name of the last stop in leg.getStops(). I want this to use leg.getAllStops(), so the destination is the true end of the leg rather than the end of whatever subset getStops returns. The helper takes a StopList, returns null for a null or empty list, and otherwise returns the last stop's location name, which may itself be null. The existing null and "---" checks after the call still cover those cases. getStartName and getEndName currently read message.getStartLocation and getEndLocation, each falling back to the other, and run the result through CoroutineUtils.normalizeText. They should instead read message.getBody and getShortText in mirrored order and normalize with StringUtils.normalize, which needs a new import. I am keeping the mirrored fallback rather than returning only one field, so a message with only one of the two texts still yields both names.

Separately, the stop count still goes through countVisibleConnections on s.c.a.d.t.h.INSTANCE. The fully qualified path is clumsy, so I will import h and call h.INSTANCE. That call and its arguments stay as they are. Tests should cover: a leg named "---" resolving to the last stop of getAllStops; an empty stop list leaving the name null; and messages that have only a body, only a short text, or both.